Many test classes repeat the same few lines of reflection to inject mocks into private fields, and one test keeps its own private copy of that logic. We want one shared way to do this, so each test's setup stays short and consistent.

In SharedFastTrackServiceTest, setUp loops over "sharedCustomConfigService" and "sharedFastTrackDAO". For each name it looks the field up on SharedFastTrackService with getDeclaredField, makes it accessible, and assigns either config or dao. The same pattern appears in ScanMatcherTest, FeedServiceTest, RecentItemServiceTest and others. MailServiceTest even has its own private set(target, name, value). I want a static set(target, name, value) in com.lorvoto.shared.TestFields, imported statically, so each block becomes one call. The java.lang.reflect.Field import then goes away.

One case needs care. ComplianceBannerDAOTest reaches jdbcTemplate through BaseDAO.class, because the field is declared on the superclass. MailServiceTest's helper used target.getClass().getDeclaredField, which would not find an inherited field. So the shared helper probably has to walk up the superclass chain until it finds the name. It should also fail loudly when no class in the chain declares the field. The callers still declare throws Exception, so the helper can keep throwing checked exceptions. A small test should pin down two things: an inherited private field gets set, and a misspelled name raises an error rather than being silently ignored.